This details fragment has fallen behind the shared helpers it depends on. Those helpers now use one agreed set of method names, and other screens have already moved to them. This fragment still calls the old names: the permission helpers' denial and request calls, the drawable builder's build call, the network-availability check, the header section's view accessor and the theme-context lookup. The fragment needs to use the current names so it builds and stays consistent with the rest of the app. Behaviour must not change: the header, tabs, title styling, image picking, camera and permission flows should work exactly as they do today.

Right now the fragment calls helper methods under names that are going away. The header container and background view get their drawables from `Theme.DrawableBuilder.build3()`. The header section's view comes from `createView(contentContainer)` and is inserted as the container's second child. `setupPager` and the title-styling code resolve resources through `getThemeContext()`. The permission helpers are called through `request(...)` and `onDenied(...)`, and the result-734 branch checks `NetworkUtil.isOnline()`.

The cause is that the shared helpers settled on a single naming, and other screens are moving with them. `HeaderSectionImpl` now uses `build()` and `isNetworkAvailable()`. Another fragment's `onPermissionDenied` becomes `handleDenied`. `Game_Fragment` drops `handleResult(grantResults, getContext())` and calls `handleDenied(grantResults, getActivity())`. That gives one denial entry point taking the activity, so this fragment's `onDenied` calls should become `handleDenied` with the same arguments. `request` becomes `requestPermission`, and `build3`, `isOnline`, `createView` and `getThemeContext` become `build`, `isNetworkAvailable`, `getView` and `getContext`.

I could keep the old names as thin aliases, the way the new `Reflect` class keeps `getIdentifier`, `getDrawableByName` and `loadDrawable` beside `getResourceId` and `getDrawable`. For these call sites, though, the point is that everyone uses one name. Aliases on the permission helper would let `onDenied`, `onPermissionDenied` and `handleResult` keep drifting apart. So I'm updating the call sites directly and keeping each one mechanical: same arguments, same request codes, same resources.

Two of the renames are less mechanical than they look, and I still need to check them. First, `getThemeContext()` versus `getContext()`. If the old method wrapped the context in a theme, switching could change how `R.integer.K`, `R.color.i` and the `CustomFont` styling resolve. `getContext()` can also be null when the fragment is detached, so I need to confirm these paths only run while it is attached. Second, `header.getView(contentContainer)` versus `createView`. If `getView` returns a cached view that already has a parent, `addView(sectionView, 1)` would throw when the header is set up again. I need to look at what `getView` does before relying on it.

The permission flow has to stay exactly as it is. Camera and storage are requested together, with codes 8 and 6. Code 7 is the storage-only request for gallery picking. The code-6 result only does something on denial. The storage check in the image-saving path still passes `new int[] { -1 }` to the denial handler. The 644 and 1223 codes and the string resources for each request all stay the same. The network branch for 734 should still reach the header section only when the network is available.

A test should pin down the following. For request code 8, a grant opens the camera and a denial reaches `cameraPermission.handleDenied` with the activity. For code 7, a grant launches the gallery with 1223 and a denial reaches the storage denial handler. For code 6, a grant does nothing and a denial calls the handler. When the network is unavailable, the 734 result leaves the header untouched. Finally, the header view should land at index 1 of the content container, and building the view a second time should not fail.